When a user taps "edit text" on a chat message, the edit dialog is built through opaque helper classes (H.j_2 and g.b_2). Its fields are set by letter names, and its buttons are wired through unnamed calls. It is hard to tell what the dialog shows or whether it offers a way to back out. We want a standard Android dialog titled "Edit text", showing the text field, with a Save button and an explicit Cancel button. This makes the behavior clear and maintainable. Nearby casts and boxing that add noise should also go.

Right now, choosing item 0 creates an EditText filled with either msg.text or msg.translatedText, depending on editPhrase. It then puts the field in a dialog through H.j_2 and its g.b_2 params. It writes the title into params.d and the view into params.q, adds "Save" through builder.d, and calls builder.c() and builder.e(). What c() and e() do is unclear. e() probably shows the dialog, and c() may add a negative button, but I can't tell from the names. That opacity is the problem. I'll move to android.app.AlertDialog.Builder with setTitle, setView, and setPositiveButton, which keeps the same SaveTextDialogListener, index and editPhrase. I'll add setNegativeButton("Cancel", null) and call show(). The alternative is to keep the helper and just rename it, but the platform builder says what it does, so I prefer it. I still need to check whether c() did anything beyond a cancel button that I would lose.

The cast on activity.messages.get(index) is redundant if messages is typed with ChatMessage. I should confirm that before removing it. The explicit Integer and Boolean boxing before building the Pair for replaceTarget adds nothing, because autoboxing produces the same values. The comment about setting replaceTarget before startRecording still holds, and so does the toast gate on ApiKeyStore.hasApiKey.

A test should open the edit item and check three things: the title is "Edit text", the field contains the right text for each editPhrase value, and Save calls the listener. Cancel should dismiss the dialog without changing the message.